The plate-history code in the ETC add-plate presenter (and in the other screens that read or write local plate and card history) calls Realm through short names like k, o, u, F0 and S0 rather than the library's public API. These names are hard to read and review, and they are unlikely to compile against the Realm library the project declares. The presenter should use Realm's documented query, max and transaction methods, so the code builds and its intent is clear. Behaviour must stay exactly as it is now.

In the presenter, the plate-duplicate check builds a RealmQuery on PelakHistory and filters p1 to p4 with k. It then checks o().size() against zero before it shows loading and sends the request. The serial check does the same on ETCserial before it calls registerEtc. nextPelakId reads u("pelakid") and adds one to any non-null result, and the success path writes through realm.F0 with a lambda that calls clearPelakAndSetSerial. What each call means is clear from how it is used: k is an equality filter, o returns the full result list, u is a max aggregate, and F0 runs a transaction. I'm mapping them to equalTo, findAll, max and executeTransaction.

I'm keeping this as a straight rename and not taking the chance to restructure things. For example, the duplicate check could use count() or isEmpty, and pelakId could be reserved after the check instead of before it. The comments spell out that ordering, and behaviour has to stay identical, so I'm not touching it. The findAll().size()==0 form stays the same. The null check on max stays as well, since max returns null on an empty table and the id then stays 0.

The same short names show up across the project. PelakAdapter and PelakListAdapter use j, o, b and S0. PelakSaveCallback uses p for findFirst. ActivityETCChargePass, WalletChargeResultActivity and AddCard2 have the same pattern. Those files need the same mapping, including deleteAllFromRealm for b, and some also need their BaseActivity import pointed at the project's own basemvp class. A test should check three things. An existing plate or serial sends no request. An empty table gives id 0. The success transaction stores etcCode as the serial.